Saving a board can report success even when the database refuses some of its rows. The board record, its objects, lines, line points, players on the board and the per-frame objects and players of an animated board can each fail to insert without anyone noticing. The user is then told the play was saved, but it reopens missing pieces or comes back empty. A failed insert should fail the save and reach the caller as an error. This applies to new boards and to updates of saved ones, static or animated.

Right now both save paths, BoardCreateUseCase for new boards and BoardSaveUseCase for re-saving an existing one, wrap each DAO create in a try/catch. The catch logs or prints the stack trace and then carries on. The create path's own doc comment admits the outcome. It always returns true, and only the folder entry and thumbnail steps can fail the whole save. Even a failed board create is swallowed, so later rows get linked to a board that was never written. The callback therefore reports success no matter what the database did.

The smallest fix that keeps the existing logging is to rethrow in every one of those catch blocks. That covers the board, boardobject, playeronboard (players and substitutes), line and line point blocks, and the video frame object and frame player blocks. The exception then reaches the point where the error callback is already produced. I'd rather not remove the try/catch entirely, since the log lines are useful. I also don't want to gather failures and keep going, because a partial board is exactly the problem. The doc comment and the inline comments that describe skipping need updating to say a failed insert fails the save. Whether rows written before the failure get rolled back depends on how the surrounding call is wrapped, and that still needs a look.

For the test, I'd drive failures with a SQLite trigger that raises ABORT before inserts into one table at a time, then drop it again. Both a static and an animated board are saved first. For each table, saveBoard (new board) and exportBoard (existing id) must deliver a FolderError. exportBoard is skipped for the board table, since re-saving probably doesn't insert a board row. That needs a fails helper in Ops next to await, sharing its polling loop.